The generated binding classes register their included layouts (ilNoData, incTeamFilter, the story includes on home) through a call named r, which is unclear and hard to check against the data-binding API. Each included binding should be registered through the proper, readable data-binding call instead.

Right after the super constructor call, the constructor in FragmentMatchcenterPhotosBindingImpl passes ilNoData and incTeamFilter to r. Many sibling Impl classes do the same with ilNoData, and FragmentHomeBindingImpl also does it with incStoryFirst and incStorySecond. I can't tell what r resolves to from its name. I believe the intent is to attach each included binding to its parent, so that lifecycle owner and invalidation reach it. setContainedBinding on ViewDataBinding is probably the method that does this. I'd rather call that method directly than keep or rename a wrapper, because every class should use one explicit API. I still need to confirm it is accessible from these subclasses.

Where the call sits matters. The fields are assigned only by super, so the call has to stay after it and before setRootTag and invalidateAll. The tag resets stay where they are. I also need to search the remaining binding classes for any other use of r. A test should inflate one of these layouts, set a lifecycle owner on the parent, and check that the included binding picks it up.